The shared preference-key and log-tag constants are being consolidated into a smaller set, and the old names this payment screen uses no longer exist. The screen must build again and keep loading the user's code, phone, token and lock id before a WeChat payment request.

Right now resetAdminPwdFlags reads ucode, phone, token and lockId from preferences under KEY_UCODE, KEY_LOGIN_PHONE, KEY_TOKEN and KEY_LOCK_ID. The WeChat pay thread logs with LOG_TAG. Other activities are moving to the consolidated names: KEY_TOKEN, KEY_EID for lock and device ids, and TAG for logging. So I point this screen at the same names instead of adding aliases back into Constants, because aliases would keep two spellings alive. phone moves to KEY_PHONE, lockId to KEY_EID, and the log call to TAG. The log message text stays the same.

ucode is harder. Under the consolidated set it reads KEY_TOKEN, the same entry as token, so requestWechatPay receives the same string twice. I need to confirm with whoever owns the server API that this is really what it expects. Whatever writes these preferences at login or when a lock is bound has to write the new keys too, probably in files I still need to check. Values saved under the old keys on existing installs will read as null. A test should write values under the new keys, start the screen, and check that each field and the pay request receive them.